On the YouTube search screen, pressing Done on the keyboard in the keyword field should run the search again, the same way a refresh does. Today the editor-action listener for nonzero kinds expects a keyword search activity and calls its keyword-listener setup instead. A YouTube search screen that registers the listener therefore probably cannot be cast, and Done never refreshes the results. The store search behaviour must stay as it is.

EditorActionDoneListener switches on kind. For kind 0 it casts owner to the store search base, app.talk.handlers.SearchActivityBase, which registers itself with kind 0. On IME_ACTION_DONE (actionId 6) it calls that activity's handler. Any other kind casts owner to KeywordSearchActivity and calls bindKeywordListeners on Done. I want nonzero kinds to target the YouTube search base in talk.ui, and Done there should trigger its onRefresh so the search runs again. The class comment needs to say this too. Re-binding listeners was never the right response to Done. A refresh is.

The catch is that both activities are named SearchActivityBase. Java has no import aliases. So I import the talk.ui one, since the default branch and the comment use it, and fully qualify the app.talk.handlers type in case 0. Kind 0 keeps exactly the same cast, null check and Done-only condition. Both branches still act only when actionId is 6 and ignore every other action. Every call site that builds this listener with a nonzero kind still needs a look: it must pass a talk.ui SearchActivityBase, or the cast fails when an editor action arrives. A test should pin down four things: kind 0 with the store base still reaches its handler on Done, a nonzero kind with the YouTube base calls onRefresh on Done, any non-Done action does nothing, and a mismatched owner still throws a ClassCastException.